In the icon-editing activity, the two image-picking branches (gallery and camera) hold the decoded bitmap in a variable named `localBitmap`. The "local" prefix adds nothing and reads like leftover noise. The variable should get a plain, descriptive name so this code matches the cleaner naming in the rest of the codebase. Behaviour must not change.

Each of the two branches that handle a returned image does the same thing. It decodes a sampled bitmap from `imagePath` with `CommonUtils.decodeSampledBitmap` at the 600 by 800 bounds, shows the "没找到图片" toast and returns if the result is null, and otherwise recycles the bitmap straight away. The comment in the first branch already says the decode only checks that the file is a readable image. After that the crop intent is built from a `Uri` of `imagePath`. The name `localBitmap` is the only oddity. I'll rename it to `bitmap` in both branches, since it is short-lived and its scope is one block.

This is a pure rename. Each branch declares its own variable inside its own block, so using the same name twice causes no shadowing. I'll check that no enclosing field or parameter is named `bitmap` in that method before settling on it. The same kind of cleanup is going into other classes, such as catch variables becoming `e`, so the style stays consistent. No test is needed beyond checking that it compiles and that picking an image still leads to cropping.